The temple trekking plugin uses vague names for its state: the trek tally is just "counter", and the two varbit reads are "firstVarbit" and "secondVarbit". Readers of the overlay, tasks and tests can't tell what these values mean. Rename them for clarity without changing behaviour.

The overlay's treks line calls this.plugin.getCounter() twice. The first call feeds perHour to get treksPerHour. The second fills the formatted count next to it. The plugin bumps counter when a chat message matches, and resets it to zero when it starts. The name says nothing about what is counted. The tasks are just as vague: TempleTrekkingTask stores one varbit as the stage via setStage, and stores the other as setSecondVarbitValue. HandlingBridgeTask then compares getSecondVarbitValue against event ids, so that value really is the current event id.

This is a pure rename, so I keep plain getter/setter pairs rather than adding wrappers or aliases. The field becomes trekCount with getTrekCount/setTrekCount. The second varbit becomes eventId with getEventId/setEventId. The static varbit fields become stageVarbit and eventVarbit. Every caller has to follow: the overlay's two calls, HandlingBridgeTask's two comparisons, the task's read, and the asserts in PluginTest and TrekTaskTest. The tests should keep their values unchanged: 0 after start, 7 and 0 for the event id.